The click listener for the extra-large widget screen has dead local variables. Several switch branches read WidgetXLargeActivity.DEFAULT_MODE into locals such as i, i2, i3 and i8 that nothing uses. The unlock path does the same with ThemeApplication.instance. The same unused-read pattern shows up in the sibling dialog factory, result handler and other listeners. The locals add noise and compiler or IDE warnings and make the branches harder to read. Clear them out without changing any behavior.

In onClick, the switch on action has several branches that start by assigning WidgetXLargeActivity.DEFAULT_MODE to a local and then never use it. Case 0 goes straight to activity.onBackClicked(). Case 2 builds the CoinsActivity intent. Case 3 resets the doll drawables. The default branch calls activity.hidePreview(). The unlock path sets pendingUnlock to null and then stores ThemeApplication.instance in a local called app. It never reads app, because it calls the static ThemeApplication.getUnlockMode() directly. None of these locals feed anything. They only read static fields.

The fix is to delete them. I don't want to rename them or turn them into real uses. There is one point to weigh. If DEFAULT_MODE were not a compile-time constant, reading it could be what first triggers static initialization of WidgetXLargeActivity. In every one of these branches the code is already working with a live activity instance, so the class is loaded either way. ThemeApplication.getUnlockMode() is a static call on the same class, so dropping the read of instance doesn't change when that class initializes.

The same cleanup applies to the sibling classes: the dialog factory, the result handler, the onHide in TaggedWrapper, ClickDispatcher5 and PushEventTracker. In ClickDispatcher5 and PushEventTracker the imports that only those locals used also become unused and should go. Other files probably carry the same pattern and still need a look. No logic changes, so the existing behavior tests should still pass. At minimum I'll check that each click action still routes the same way: back, wallpaper list, coins, doll reset, unlock dialog and hide preview.